The Google translation job logs through two separate helpers: `logging.Logger` and `support.LogHelper`. Related code elsewhere is being moved onto one logging class from `app.util`. This file should use that same logger too, so translation success and failure messages end up in one place. It should stop depending on the old logging packages.

At present `GoogleTranslateJob` uses `Logger.println` with level 6 after a successful translation, and `Logger.error` when parsing fails or the request does not succeed. In the outer catch it switches to `LogHelper.logError` with the message, `e.message` and the "translateEn" tag. That leaves one small function on two logging helpers. The sibling jobs, such as the translate1, enhancer and background-expansion ones, are moving to `app.util.Logger2`, so this file should follow.

I will import `app.util.Logger2`, drop the `logging.Logger` and `support.LogHelper` imports, and call the same method names on `Logger2` with the same arguments. This relies on `Logger2` exposing `println`, `error` and `logError` with compatible signatures, which I still need to confirm. The control flow does not change. Success still posts `onTranslationComplete(true, …)` on `Dispatchers.Main`, and every failure still falls back to `translateText`. The message strings stay the same. A test should check that a failed Google request still reaches the `translateText` fallback.